TextInputListener types its held dialog as androidx.appcompat.app.n_2, a name that makes the field and constructor hard to read and keeps the class apart from the rest of the code, which is moving to the standard AppCompat and Fragment names. It should refer to the activity by its real AppCompatActivity type.

TextInputListener implements StringCallback and keeps a dispatcher, a ProjectNode binder, an index that lets one listener class serve several dialog actions, and a reference typed androidx.appcompat.app.n_2. That reference is stored as the field named dialog. The meaning of n_2 is unclear from the name alone. Its uses elsewhere treat it as the activity, for example the value that getActivity() returns in the dialog fragments. So I am retyping both the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity. I am keeping the field name dialog so the rest of the class does not have to change.

The same rename has to happen everywhere n_2 appears. That includes the contract's o method and the dialog fragments, which now cast getActivity() to AppCompatActivity. Whoever constructs TextInputListener must pass an AppCompatActivity, and I still need to check each call site. A compile check is probably the main test here. Beyond that, a test should confirm that the listener still receives the same activity instance and index it was built with.